The database monitoring dashboard breaks when an organisation lacks some of the monitoring tables: the MAPI connectivity, Exchange search or backup data. Instead of showing the affected cells as "-", building the list stops at the first database, so the rest are missing. Separately, the column headers for the search and MAPI sub-columns appear in the wrong order, so the labels don't match the values under them. Every database should be listed, with "-" where a table is absent, and the headers should line up with their columns.

The per-database loop builds each row in a list. The database name goes in first, and DashboardUtil.getTableData then appends the values read from a monitoring table. Later code reads those values by fixed index: the MAPI result at 1, RESULT_FOUND at 2, and in the backup branch the LAST_* values at 1–4 and the DAYS_SINCE_* values at 5–8. Each getTableData call only runs when DashboardUtil.getOriginalTable returns a non-empty name. When the table is absent, nothing is appended. The existing comments say what happens next: tempList.get(1) or get(5) throws, the outer catch takes it, and the loop ends. One missing table therefore cuts the dashboard short instead of blanking one column.

I want each row to keep its shape whether or not a table exists. So in each of the four places that skip getTableData, I add an else branch that appends "-" for every value the call would have supplied. That is one entry for the MAPI result, one for the search result, and one per entry of dataModelCols2 or dataModelCols1 (eight each) for the backup columns. The comment near RESULT_FOUND already treats "-" or an empty value as "no data" and shows "-". Filling the gap with the same marker lets the existing display logic handle the missing table with no extra branching.

I could instead guard every indexed read with a size check, or catch the error per database. Either would scatter conditions across all the later reads. Worse, the row would still have fewer cells than there are headers, so columns would misalign in the output. Padding at the one place where the gap appears keeps every downstream index valid and matches the header count. I'll rewrite the two comments that describe the throw, since that behaviour is going away.

The risky part is what happens to "-" after it is read. The MAPI status path compares values to decide the tooltip key; only the healthy case maps to one. The backup code declares Long fields such as daysfullbackup and dayscopybackup and probably parses the DAYS_SINCE_* strings into them. I still need to check that the parsing already tolerates "-". getTableData probably writes "-" itself when the table exists but has no row for the database, which would mean that path already copes. If it does not, a parse failure there would just move the same early exit to a different line. The search branch also relies on the MAPI branch contributing exactly one entry, so RESULT_FOUND lands at index 2. Padding with a single "-" keeps that true.

The header fix is a reordering of the second sub-list. It currently lists latency, polled time, result and error before search time, polled time, result found and error. I'll put the search group first and the MAPI group second, since the search columns probably render first in the data. I'll confirm against the rendered row before settling on this order. Because the same resource keys are used, no property files change.

A test should use an organisation without the MAPI table and check that every database still appears, with "-" as its status. It should do the same with the search monitor table absent and with the backup table absent, expecting "-" in all eight backup cells for each row and no early exit. With all tables present, output should be the same as before apart from the header order. A final check should confirm that each header label sits over the matching value.